The date-time picker sizes its day wheel from the month it first opens on, and the dialog is cached. If it first opens on February 2024, the wheel only ever offers days 1 to 29, even after the user scrolls to a 31-day month. So some valid dates can never be picked. The day wheel should offer every day a month can have. Confirming a day that doesn't exist in the chosen month, such as the 31st of April, should give the last valid day of that month rather than rolling over into the next month.

Right now `_init_day` is called once with `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the length of whatever month `c` holds when the window is built. The comment next to it already admits the range stays with the cached dialog, so the wheel is stuck at 28, 29 or 30 days for every later month. I could re-initialise the day adapter whenever the year or month wheel changes. That needs change listeners and would probably shift the current day index under the user. The simpler route is to size the wheel with `c.getMaximum(Calendar.DAY_OF_MONTH)`, which is 31 for the Gregorian calendar, and handle short months when the value is confirmed.

That moves the real work to the confirm handler. Today, for both `date_time_picker_layout` and `datepicker_layout`, it calls `c.set(year, month, day+1, ...)` directly. With a 31-entry wheel, picking 31 in April would be normalised by a lenient Calendar into May 1. Instead I set the year and month with day 1 first, so `c.getActualMaximum(Calendar.DAY_OF_MONTH)` reflects the selected month. Setting day 1 also matters because it stops a stale day from pushing the month forward before I read the maximum. Then I set `DAY_OF_MONTH` to the minimum of the wheel day and that maximum. The hour, minute and second arguments stay the same in the full layout. The year-and-month layout already pins the day to 1, and the time-only layout never uses the day wheel, so neither needs changes. I'll update the comments at `_init_day`, at the call site and at the index mapping to describe the new behaviour.

Tests should confirm that the day wheel always offers 31 entries, whatever month it opens on. Choosing the 31st in April should give April 30. Choosing the 30th in February should give February 29 in 2024 and February 28 in 2023. A day that fits, such as January 15, should come back unchanged, and in the full layout the time fields should be kept.